On the competition settings screen, the Start button does nothing. Its handler is an empty stub left behind because the live match screen was not part of the build. That screen now exists, so pressing Start should begin the match the same way Training already begins its flow.

Right now `onStartClick` returns `Unit`, and a comment says the start flow waits on the live match. `onTrainingClick`, by contrast, runs inside `intent { }` and invokes `TrainingClickCoroutine(this@CompetitionSettingsViewModel)()`. The missing behaviour belongs to `StartClickCoroutine` in `pvp.competition.settings`. I'll import it and wire it up the same way, with one difference: I pass the intent's syntax receiver (`this`) into its invoke. It probably needs that receiver to `reduce` state or `postSideEffect` before it navigates, and I should check its signature to confirm. Putting the start logic inline in the view model would only duplicate what the coroutine class already holds.

The stale comment should go. Related game-screen and lobby files are changing alongside this so that the match screen compiles. They probably need a build check rather than edits from me. A test should show that calling `onStartClick` actually runs the start flow, through the expected state, side effect or navigation. It should also cover repeated taps.